When tiffin item rows are recycled while scrolling, a row keeps reacting to the selection state of items it showed earlier. Its radio button can then flip to reflect an item that is no longer on screen. Each row should reflect only the item it currently displays.

Right now the ViewHolder's bind sets binding.tiffinItem and then observes model.itemData.isCustomItemSelected with the adapter's lifecycleOwner. Nothing ever removes that observer. That owner outlives individual rows, so every rebind adds another observer. After recycling, the stale observers still write binding.rbPlanSelection.isSelected whenever an earlier item's selection changes. The last write wins, and it may belong to an item this row no longer shows. It is also a slow leak of observers for the life of the owner.

My fix is to have the holder remember the LiveData it last observed. On the next bind it calls removeObservers(lifecycleOwner) on that LiveData, then records the new one before observing it. I could keep the Observer instance and use removeObserver instead. But removeObservers scoped to this owner is simpler, and the category adapter is getting the same treatment. That is only safe if nothing else observes isCustomItemSelected with the same owner, because the call would remove those observers too, so I need to check that. A test should bind a holder to item A, then to item B, toggle A's selection, and assert the radio button follows only B.